The row binding for the "my members" list carries six extra fields (tvNickName, tvMobile, tvOrderCount, tvSumPay, tvInDirect, divider). Each one only points at a view the binding already exposes under its layout name. The member adapter is the only code using these duplicates, so the binding cannot be trimmed back to one field per view. I want the adapter to use the real view names so the duplicates can go, with every column looking and filling exactly as it does now. The column-width scaling call also needs to match the UIUtils method now in use.

Right now MyMemberAdapter reaches the row views through the alias fields on ItemMyMemberBinding. The theming block colours tvNickName, tvOrderCount, tvSumPay and tvInDirect with text colour level 4 and tvMobile with level 3. It gives divider the division-line colour. The bind block writes nickName, mobile, orderCount, sumPay and inDirect through the same names. Each count falls back to 0 so the word "null" never shows. The binding documents every alias as "same view as" tvNikeName, tvPhoneNumber, tvOrderNumber, tvShoppingMoney, tvZTMember and view1. Its bind path passes the already-found views a second time to fill the aliases. So there are two fields per view and an oversized constructor, and the only reason is this adapter.

I'm dropping the aliases from the binding and pointing the adapter at the layout names. The other way would be to rename the layout ids so the cleaner names become the real ones. That would touch the XML and any other code that uses tvNikeName or view1, which I'd still have to check. Moving one consumer to names that already exist is the smaller change. The misspelling in tvNikeName and the vague view1 are not great, but they are what the binding really exposes. Fixing the ids can be a separate task.

Behaviour shouldn't change, because every alias resolves to the same view object. The colour levels stay the same: 4 for nickname, order count, amount and indirect count, 3 for the phone number, and the division-line colour for view1. The `?: 0` fallbacks and the nickName/mobile assignments move over untouched. tvLevel and its noMemberUser fallback already use the real name and don't change. I have to map each field carefully, since a swap would compile and silently put the wrong value in a column. The pairs are orderCount to tvOrderNumber, sumPay to tvShoppingMoney, inDirect to tvZTMember and mobile to tvPhoneNumber.

The width code sets the first four children of right_scroll to 189, 156, 139 and 220 through UIUtils.getInstance()!!.getScaledSize. I'm switching those calls to scaleWidth with the same arguments. This belongs to the same sweep that aligns call sites with the base library's current names. Other fragments get the same treatment (binding instead of bnd, mContext instead of contextOrThrow, showView/hideView, dataStore). I should still confirm that scaleWidth scales the same way getScaledSize did, so the columns don't shift. ItemMyMemberBinding loses the six fields, the six constructor parameters and the repeated arguments in its bind call. I'll search for any other users of tvNickName, tvMobile, tvOrderCount, tvSumPay, tvInDirect or divider on this binding. Anything left would stop compiling.

The first check is that the module compiles once the aliases are gone. After that, a bind test should fill an item whose counts are null and assert that tvOrderNumber, tvShoppingMoney and tvZTMember show "0". A second case with set values should confirm each lands in its own column and the phone number shows in tvPhoneNumber. A theme check should assert the text colour levels and view1's divider colour. A layout check should confirm the four right_scroll children get the scaled widths for 189, 156, 139 and 220.